When Android rebuilds the sleep day page after its process is killed or the configuration changes, it fails. The fragment has only a constructor that takes a position, and the date it shows exists only there. Rebuilt pages should recover their own day and show the same data as before.

Today LWSleepTodayFragment has only the constructor that takes a position. That constructor stores the position and computes dateKey with DateUtils.getDateByDayOffset from position - 1000 + 1. When the system restores a fragment it calls the no-arg constructor. This class has none, so restoring it probably fails. Even with an empty constructor, dateKey would stay null and position would be 0, so the page would have no day to look up. The position has to survive in the fragment's arguments, because instance fields are lost.

I'll add an empty public constructor. The positional constructor will call keepPosition, which I take to store the position in the arguments under "position". In onCreate, when dateKey is null, the fragment reads position back and computes the same offset. The other paged fragments (steps, heart, blood, month and week pages) get the same treatment so they all restore the same way.

One edge case: the date is computed again from today's date, so a page rebuilt after midnight moves by a day. That matches how a newly built page behaves. A test should recreate the fragment through the no-arg constructor with arguments and check that dateKey matches the one from the positional constructor.